Home's channel tests check that the tabs come from the bundled list, that the cache gets refreshed, and that a login redraws the tabs. Nothing checks that a channel list already cached from an earlier run wins over the bundled one at startup. That needs a test. The tests also repeat the seeded phone number as a literal in many places, and they should share one name for it.

The existing test in HomeChannelsTest starts the app and expects the bundled tabs, with a recommend page in the pager. It checks that DefaultDataSp.getNewChannelJson() then holds the refreshed list, and that after logging in with the seeded user the tabs redraw to the user's channels, giving two tabs with "游戏" second. It never starts from a cache written beforehand. So whether Home reads the cached list before the bundled one is untested.

I'll add a second test that writes a one-channel list through DefaultDataSp.setNewChannel before startApp(). It then asserts the TabLayout has exactly one tab, labelled "游戏". That is enough to tell the cached list apart from the bundled one. One thing still needs a look: the test must read the tabs right after startup, and I expect the background refresh from the server not to have replaced them yet. I'll update the class comment to say "bundled or cached".

Separately, "13800000000" is spelled out in this test and in VideoTabTest, ChangePasswordTest, MeChecksTest and IncomeJobsTest. IncomeJobsTest already defines a PHONE constant and a meTab() helper, and MeChecksTest has a similar openMe(). Menu-row tapping is also copied around. I'll probably move PHONE, meTab() and a tapRow helper into AppTest and switch all of these tests to use them. Those helpers must scroll and lay out the RecyclerView before clicking, the way the old per-class copies did.